The card list converter's decode method is named `fromJson2`, which is unclear and doesn't pair with its inverse, `toJson`. Rename it so the two read as a matched pair, and keep the DAO that reads stored card batches working. Stored data and decoding behaviour must not change. This is purely a readability and consistency cleanup.

In `CardListConverter`, `fromJson2` decrypts the stored string through `codec` and then parses it with Gson into an `ArrayList<CardInfo>`. Its doc comment already calls it the inverse of `toJson`, so the trailing "2" tells a reader nothing and makes the pairing harder to see. I'm renaming it to `fromJson` and leaving the body alone: same type token, same decrypt-then-parse order, same nullable return. I prefer a plain rename to keeping `fromJson2` as a deprecated alias. An alias would leave two names for one operation, and keeping two names is exactly what I'm trying to stop.

The callers in `CardDaoImpl` are the list query, which builds a `CardBatch` per row, and the single-row query, which takes only the first match via `moveToFirst`. Both pass the "cards" column string to the converter. Each needs its call switched to `fromJson`. Nothing else in those methods changes: the `isNull` handling for isActive and the null result when no row matches stay as they are. If a Room annotation or another call site elsewhere refers to `fromJson2`, it probably has to follow too, so I'll search the project for the old name. Existing converter tests should pass unchanged after the rename. A round-trip test of `toJson` then `fromJson` on a small card list would pin the pairing down.